When deleted workouts should be left out, the workout history still returns records marked deleted (state 1). Those records then show up in the history and anything built on it. Only deleted records should be excluded. Records with no state set should still count as not deleted.

Today getAllWorkouts filters with IFNULL(temp4, 0) != ? and binds the string "1". Android binds selection arguments as text. IFNULL's result has no column affinity, so SQLite does not convert the text to a number before comparing. An integer 1 never equals the text '1', so the condition is always true and deleted rows come through. The fix is to compare against CAST(? AS INTEGER). That keeps the bound-argument form and the IFNULL, so a NULL temp4 still reads as 0 and stays included.

I could inline the literal 1 instead, or compare temp4 directly so its column affinity applies. The direct comparison would drop the NULL handling, so I prefer the cast. A short note in the Javadoc explains why the cast is there, so nobody simplifies it away later. Other queries that filter on temp4 with a bound string, such as the completed-count lookup, probably have the same problem and need a look. A test should add a state-1 record next to state-0 and null-state ones, and check that only the deleted one is missing when includeDeleted is false.